Several classes still type their lambda fields and constructor parameters with project-local function types such as SuspendFunction1 instead of the standard Kotlin function interfaces. LayoutModifierElement's sourceCenter and onSizeChanged need to accept ordinary Kotlin lambdas so callers and interop work consistently across the codebase.

Right now LayoutModifierElement stores sourceCenter and onSizeChanged as SuspendFunction1 and takes them that way in its constructor, next to a LensPlatform. Nearby classes are moving to kotlin.jvm.functions.Function1, Function2 and Function0, to kotlin.Unit and to Intrinsics.areEqual. Examples are ChangeSize.size, InvitationEffect and VideoViewBinder. Any lambda built elsewhere as a Function1 would no longer fit this element, so its field and parameter types have to follow. I am switching both fields and the constructor signature to Function1 and importing Function1 and Intrinsics. The Intrinsics import probably serves equality checks further down in the class, which still need a look.

I am not keeping the local SuspendFunction1 alias or adding adapters. The other classes drop it outright, and a mixed set of types would need casts at every call site. Callers that construct LayoutModifierElement, and any equals or hashCode that compare these fields, need checking to make sure they pass or compare Function1 values. A test should build the element from plain Kotlin lambdas and confirm that both callbacks are stored and invoked unchanged.